The COM proxy classes for unique values, records, arrays and contingent values, plus others, all hold each call's out-parameter slot in locals named arrayOfInt, arrayOfObject or arrayOfString. These names say what type the holder is, not what it is for. That makes every vtblInvoke call harder to read and review, especially when the slot sits beside the caller's own arrays, as in getHistogram. I want these holders to have one consistent name that marks them as the call's result slot, across all the proxy classes. No behaviour may change.

Every method in this proxy that calls vtblInvoke follows the same pattern. It builds a one-element array, puts it last in the argument list passed to vtblInvoke with the method name and vtable slot, and then reads element 0 if there is a return value. The int getters (lookup, add, getUniqueCount, getCount, getMin, getMax) start the slot at 0 and return it. The void methods (delete, empty, getHistogram) pass an Object slot that nothing reads afterwards. getUniqueValue hands the raw slot value to ObjectWrapper.createObjectFromProgID. It returns the wrapper only when that is non-null and a different object, and otherwise it returns the raw value. The logic is fine. The trouble is only the naming: arrayOfInt and arrayOfObject repeat the declared type and say nothing about the role.

That matters most where the slot sits next to the caller's arrays. In getHistogram, pUniqueValues and pCounts are passed through as out parameters, and then comes one more array. With a name like arrayOfObject, a reader has to count descriptor parameters to see which one is the trailing slot. The same applies in IContingentValueProxy.getRange with minValue and maxValue. Naming the slot result makes its place in the argument list clear at a glance.

I am choosing a plain rename to result over a shared helper that builds the slot and calls vtblInvoke. A helper would touch the call shape in every proxy and risks changing boxing or argument order, which the descriptors depend on. A rename keeps each call identical. For the void methods, result is a slight stretch because nothing reads it. It is still the slot the descriptor's final unnamed parameter expects, so the name fits its role. The existing comment in delete already explains that. In IArrayProxy.getCount the argument list is built as a separate local before the call. That local gets its own name, args, so that result still means only the int holder.

Some odd shapes stay as they are. getUniqueValue and IArrayProxy.getElement have nested try blocks guarding an "if (false) throw (IOException) null" branch, and the catch passes the exception through a helper. Why that form exists is unclear. Reshaping it is outside a naming change, so I only rename the references inside it. localObject keeps its name for the same reason. Parameter names such as idnex in getUniqueCount are part of the method declarations. I leave them out of this pass.

The same rename has to go through the other proxies consistently: IRecordProxy, IArrayProxy, IContingentValueProxy and probably others built the same way. String holders also become result. The aim is that one convention holds everywhere. Every reference in each method must change together, including the identity comparison against result[0] in the wrapper paths. A missed one would not compile, which is reassuring. Still, I need to check that no method ends up with two locals that would both want the name result.

This is behaviour-neutral, so tests should pin down what must not move. Int getters should return whatever the call writes into element 0, and 0 when nothing is written. The Object getters should return a distinct non-null wrapper when ObjectWrapper produces one, and otherwise the raw value, null included. In getHistogram and getRange the caller's arrays should still arrive in the same positions ahead of the trailing slot. In IRecordProxy.add and setValue, a null value should still be sent as a Variant built from the parameter name. A fake vtblInvoke that records arguments and fills the last slot would cover all of this.